The typed SharedPreferences wrapper does its JSON work through an unclear import, `d.g.f.i`, and opaque methods `b` and `h`, so it is hard to read and check. It should use Gson's normal API instead. Callers also need a way to clear a stored key, and an infix `set` as shorthand for writing a value.

Today, for types that are not primitives, the getter reads `prefs.getString(key, "")` and parses it with `i().b(..., clazz)`. It falls back to `defaultValue` when the result is null or a `JsonSyntaxException` is thrown. `put` writes `i().h(value, clazz)`, and only when `clazz` is non-null. The converters and `ChatDao` that change alongside this file already call `com.google.gson.Gson` directly, so I'll use the same calls here: `Gson().fromJson(text, clazz)` and `Gson().toJson(value, clazz)`. A `Class` works as the `Type` argument. The existing null check and catch can stay as they are, so the fallback behaviour does not change. A new Gson per call is fine at this scale.

I'll add `remove()`, which edits, removes the key and applies asynchronously. I'll also add `infix fun set(value: T)`, which simply delegates to `put`. After `remove()`, the JSON branch probably reads "" and returns `defaultValue`, but that needs a test. Tests should cover: an object round-trips through put and get; malformed stored text returns `defaultValue`; get after `remove()` returns the default; `set` behaves exactly like `put`.